The dynamic-tab paging test waits a fixed 1500 ms after opening the circle tab and after each pull gesture, then asserts. On a slow machine the load may not have finished yet, and on a fast one the test wastes time. The test should wait for the actual condition, such as the first page holding 20 rows or the pull's refresh ending. A timeout should name what it was waiting for.

Right now pullFromEnd dispatches a DOWN, a series of MOVE events and an UP to the PullToRefreshListView, then calls AreaE.idle(1500) and returns. The paging test clicks the circle tab with performClick, sleeps the same 1500 ms, and asserts that the adapter holds 20 rows. A fixed sleep is a guess. If the backend response runs late, the assertion fails with a bare count mismatch that says nothing about the cause. The other UI tests are moving to the shared Taps helpers: tap in place of performClick, and until with a description instead of sleeps or ReadNewsTest.poll. I want this file to match them.

In pullFromEnd, I first let the looper idle so the UP gesture gets handled and can start the refresh. Then I wait until list.isRefreshing() is false. Without that idle first, the wait could check isRefreshing before the refresh has begun and return at once. For the first page, the adapter can still be null, so the condition checks for null before getCount() == 20. The mode assertion stays as it is. DynamicLoushiListTest also calls pullFromEnd, so it gets the same wait. Its check for the "已加载全部内容" toast should still hold, and it is worth a quick run.